The link-check screen no longer builds because it still reads the parse result's old "truncated" flag, which the parsed result type no longer exposes under that name. The notice and the "partial" hint sent to the purchase screen must still show when any input was cut short.

This listener reads the parsed-link result's flag in two places. First, it ORs `activity.partial` with `parsed.truncated` and uses the outcome to show or hide `linkNotice`. Second, it passes the same OR as the "partial" extra on the intent to `ProPurchaseActivity`. The parse result now names that flag `incomplete`. This is probably part of a wider set of renames that other callers are also catching up with, such as `timeStamp` and `bytesToHex`. I could add a `truncated` alias on the result type, but then one meaning would carry two names, so I will point both reads at `incomplete`.

The sticky behaviour does not change. Once `activity.partial` is true it stays true, and the comment about a later input not being truncated still describes that. I still need to confirm in the parser that `incomplete` is set under exactly the conditions `truncated` was, and to search for any other reads of the old name. A test should feed a cut-off input and check that the notice is visible. It should then feed a complete input and check that the notice stays visible and the "partial" extra is still true.